In the archived tips list, a tip with no text shows its image at a larger size. When that row is reused for a tip that does have text, the image keeps the enlarged size, so the layout looks wrong while scrolling. Also, tapping a tip that has a URL but no text crashes while logging the analytics event. Rows should always size images correctly, and tapping such a tip should open its URL normally.

The row-building code in ArchiveTipFragment sets up a new child view by styling tipText and the row background. It then picks image dimensions: tip_image_dimen by default, and tip_container_dimen when the tip has no text. In that no-text case tipText is hidden and the image probably gets layout params at the container size further down. The text branch only makes tipText visible and sets its value. It never resets the image, so a recycled row that once showed a text-less tip keeps the large image layout. I plan to save tipImage's layout params on the row with setTag(R.id.tip_image, ...) when the row is first set up, and to restore them in the text branch. This avoids hard-coding the default size a second time. I still need to check that the no-text path replaces the LayoutParams object rather than changing the saved one in place. If it changes it in place, the saved reference would be polluted and I would need to store a copy instead.

The second problem is in the URL click listener. It calls tip.getText().getValue() with no null check, unlike the check made earlier, so a tip with a URL and no text throws before the browser opens. I'll pass an empty label when getText() is null. A test should cover both cases: a row reused from a no-text tip to a text tip gets its default image size back, and clicking a URL tip with no text opens the URL without crashing.